The transfer status delivery-details item no longer matches the APIs it calls. The data-block generator and the shared alert component now take different parameter names, so this item's call sites are out of step with them, like the other screens being updated at the same time. The status page should keep showing the delivery-details block, with recipient, cash-pickup and extra fields, destination and reference number. It should also keep the neutral reference alert, with its MoneyGram or Mastercard wording and the copy-reference-number button, behaving as it does now.

Today this item builds its delivery-details block by calling the data-block generator with the recipient details, the recipient account details and the quote. It also passes named arguments fields, destinationCountrySubdivisionName and confirmationNumber, then picks the block whose id is TransferDataBlock.Id.DeliveryDetails. Below that it renders an RRAlert using alertConfig, type, description, buttons, text and onClickButton. Those names no longer line up with the generator or RRAlert, whose call sites elsewhere now use alertType, detail, title, actions and action, and recipientAccountBo, cashPickupDetails, sourceAccount and moneyGramDestination.

I'm matching the new signatures rather than adding adapters, because other callers such as the review view model and the status sheet are moving the same way. Destination and reference keep their values. The subdivision name still falls back to the quote's destination country name, then to an empty string, and confirmationNumber feeds referenceNumber. Cash-pickup data comes from transfer.cashPickupFields and additional fields from transfer.transferFields. Those property names on the transfer still need checking against the model, since the old code read transfer.fields. The status page has no sender or source account, so I pass null for both explicitly. The rsp switch on MONEYGRAM stays unchanged, and so do the analytics event and the clipboard launch in scope.

The firstOrNull with !! still throws if the generator drops the DeliveryDetails block. A test should check that the block is produced for a delivered transfer whose quote has a destination country name but no subdivision. It should also check that tapping the alert button tracks TRANSFER_STATUS_REFERENCE_NUMBER_TAPPED.